Cancelling a journal export does not work reliably. If the record count comes back after the user has cancelled, the cancellation is forgotten and the export carries on. When the cancellation is noticed, the partial file is still held open while the code tries to delete it. A cancelled export should stop and leave no partial file behind.

Cancellation here is a sentinel: recordsCount goes negative, and the page handler checks recordsCount < 0 when the next page arrives. It then deletes exportFile and shows the "export_download_cancelled" error. But receivedRecordsCount assigns rowCount unconditionally. If the count arrives after the user has cancelled, it overwrites the negative value, and later pages get written as if nothing happened. I will guard that assignment so it only runs while recordsCount is not negative. That keeps the existing sentinel rather than adding a separate cancelled flag.

In the cancellation branch, exportFileWriter is still open when delete is called. On some platforms deleting an open file fails, and the handle leaks either way. So I will close the writer first and print any IOException, then delete. That order still needs a null check on the writer if cancel can happen before it opens. Tests should cover two cases: a cancel before the count arrives, which must leave no file, and a cancel during paging, which must delete the file and close the writer.